The load-more list views talk to the pull-to-refresh base class through cryptic members: a nested interface `c_2`, a mode type `b_2`, and overloaded methods all called `a(...)`. One `a()` sets the mode, another registers a listener, and a third is the callback fired when the last item becomes visible. This makes the views hard to read and risky to change. The footer click and the scroll trigger also end up calling a method whose purpose nobody can tell. The base API should use self-describing names, and every load-more view should use them, with no change in behaviour.

Today `PullRefreshLoadMorelListView` implements `PullToRefreshBase.c_2`. Its constructor calls `a(b_2.PULL_FROM_START)` and then `a((c_2) this)`. It overrides a no-arg `a()` as the last-item-visible callback. If a listener is present and `loadMoreEnabled` is true, that callback switches the footer with `setLoading(false)`, sets `a(b_2.DISABLED)` and calls `onLoadMore()`. `enablePullToRefresh()` and `onClick` reuse the same overloads. The comments already have to explain which `a` is meant, and that is the core problem: one name carries three unrelated meanings.

I am giving the base class a readable surface. That means an `OnLastItemVisibleListener` interface with an `onLastItemVisible()` callback, a `Mode` type, `setMode(...)` and `setOnLastItemVisibleListener(...)`. Every subclass then calls these names directly. I could keep the old overloads and add aliases, but two sets of names on the base class would invite more confusion. It is also likely that nothing outside these views depends on the old names, though I still need to search the project to confirm that. So every call site gets renamed in the same step.

This file also declares its listener field as `LoadMoreListener`. The sibling views use `OnLoadMoreListener` in their `setOnLoadMoreListener`, so I am aligning the field type here as well. The setter in this file probably needs the same parameter type, so I will check it. Comments that point to `a()` now have to point to `onLastItemVisible()`. The sibling views need the same renames: `PullLoadMoreNormalListView`, `PullLoadMoreNormalListView1` and `PullLoadMoreListView`. The first two also call `k()`, which becomes `getRefreshableView()`. The logic must stay exactly as it is. That covers the mode order, the `setLoading(false)` before the listener call, and `onClick` delegating to the callback.

A test should check several things. A freshly built view is in `Mode.PULL_FROM_START` and has itself registered as the last-item-visible listener. Calling `onLastItemVisible()` with a listener and loading enabled invokes `onLoadMore()` once and leaves the mode `DISABLED`. With no listener, or with loading disabled, it does nothing. A footer click behaves like the callback. `enablePullToRefresh()` returns the mode to `PULL_FROM_START`. Beyond that, the whole project should compile with no remaining references to `c_2`, `b_2` or the old `a`/`k` members.